When nobody is logged in, the main screen can crash at startup because it logs the current user's last login time without checking that a user exists. Also, tapping the sign-in or theory-training tabs while logged out shows "请先登录", but that tab still appears selected. Opening the screen logged out should be safe, and the previous tab should stay highlighted.

In onCreate, after registering the receiver and calling pushAgent, the code calls JYTApplication.getUser_2().getLastLoginTime() and passes the result to logE. getUser_2() is null when no one is logged in, as the tab handlers' own checks show, so that call throws a null pointer exception. The line is only debug logging, so I'll guard it with a null check rather than remove it, and let checkPermission and the rest of startup run as before.

In the bottom-tab listener, the bottom_signout and bottom_business cases toast "请先登录" and return when the user is null. By then the RadioGroup has already moved the checked state to the tapped button, so the bar shows a tab whose page never opened. I'll re-check the button whose id is in currentRadioButton before returning, so the bar matches the visible page. Re-checking will probably fire the listener again for that id. I still need to look at how currentRadioButton is set, to be sure that second pass is harmless and that the field is always a valid RadioButton id. A test should start the activity logged out without crashing, then tap each guarded tab and confirm the earlier tab stays checked and the pager does not move.